MyCreationActivity hard-casts the back1 view to RelativeLayout just to attach a click listener. That cast does nothing useful and would crash if the layout ever switched to another container type. Wiring the back button should work for any view type.

In onCreate, MyCreationActivity looks up R.id.back1 and casts it to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the activity to the current layout XML. If activity_my_creation ever changes back1 to a LinearLayout, an ImageView or something else, the activity throws a ClassCastException at startup. I'll call setOnClickListener directly on the result of findViewById. Once that's done, the android.widget.RelativeLayout import has no other use in the class, so it goes too. The tabLayout and viewPager lookups already skip any explicit cast.

I'm not adding a generic type hint or a field for the view, because nothing else touches back1 except through onClick. Behaviour stays the same: onClick still receives the view. It's probably worth checking that onClick's branch for back1 compares by id rather than by type.